When the 360 payment callback returns error_code 1, -1 or -2 without an error_msg field, no pay result reaches the adapter. The game then never learns that the payment failed, was cancelled or is still pending. These cases should report the same failure result as when error_msg is present.

In onFinished, the callback data is parsed into a JSONObject and the code switches on error_code. For codes 1, -1 and -2 it calls jsonRes.getString("error_msg") before InterfaceIAP.onPayResult(mIapAdapter, 1, ""). getString throws when the key is absent, so the surrounding try catches that and nothing is reported. The header comment even records this as intended, but it leaves callers waiting for a result that never arrives. error_msg is only read into a local that is never passed anywhere. Switching to optString returns an empty string instead of throwing, so the failure result is always sent. I'll use that rather than drop the read, which keeps the value at hand.

I also need to update the comment so that malformed JSON or a missing error_code are the only silent cases. A test should check that {"error_code":-1} with no error_msg yields "onPayResult 1 ". The existing cases with error_msg, code 7, and unparseable input should stay as they are.